When the text design UI configuration is parcelled and unparcelled, the text color list is lost. The copy brings back the designs, default color and default layout, but its color list is missing. Colors set with setTextColorList should survive the round trip and keep their concrete TextDesignColorItem type, so a restored panel offers the same colors.

Today writeToParcel in UiConfigTextDesign writes the superclass part, then the typed design list, the default text color through writeValue (so null survives), and the default layout id as a string. The Parcel constructor reads these back in the same order. colorList is never written, so a copy's color list is never filled from the parcel, and the configured colors are lost. Since ColorItem is not Parcelable today, it and TextDesignColorItem first need writeToParcel, a Parcel constructor and CREATORs. Each item writes its name and then its color value.

I'll write the colors right after the designs with writeList, not writeTypedList. writeTypedList would force one CREATOR and so bring every item back as a plain ColorItem. writeList records each item's class, so TextDesignColorItem instances come back as TextDesignColorItem. On the read side, readList fills colorList in place, so that field probably has to be initialized before the read. That still needs a check. The test should set designs, colors and defaults, round-trip them, and assert the color count, the subclass type of an item, and one color value. It should also assert that the copy parcels to the same bytes.